Lifecycle state streams are typed with the project's own `reactive.Observable2` wrapper instead of RxJava's `io.reactivex.Observable`. Callers therefore cannot compose them directly with standard RxJava operators and code. They should return the plain RxJava observable, and their behaviour should stay exactly the same.

Right now `observeLifecycle` reads the lifecycle's current state. If that state is already DESTROYED, it returns `Observable2.just(DESTROYED)` and registers no observer. Otherwise it uses a `BehaviorSubject` so each subscriber gets the latest state. That subject already comes from `io.reactivex.subjects`, so the method is only mixing a wrapper type into its return signature. The fix is to switch the import and the declared return type to `io.reactivex.Observable`, and use `Observable.just` in the destroyed branch. I don't want an adapter around the result. The rest of the codebase is making the same move: `LifecycleSubject`, the presenters, the sync markers and `FlowableLifecycleTransformer` now use RxJava types directly.

Every caller of `observeLifecycle` needs a look, in case it stores the result as `Observable2`. The contract has to stay as it is: the current state comes first, then each change, and the stream completes after DESTROYED. A test should check that an already-destroyed lifecycle emits only DESTROYED and attaches no observer. It should also check that a live lifecycle emits its initial state first, then the later changes, and completes after DESTROYED.